Loading a scene's task action data crashes the app when the server returns no task action list: the null list throws on the main thread right after the loading indicator is dismissed. A missing list should be treated as an empty one, so the view still gets a successful load with no actions instead of crashing.

In the success callback of the task action request, the presenter dismisses the loading view and then passes taskTaskactionBeanList straight to getCollectionTaskTaskactionBeans, which sorts it into the fixed order used when the scene was loaded. By the existing comment, a null list throws there, on the main thread. I plan to guard at the call site by substituting a new empty ArrayList when the list is null. This keeps the ordering helper unchanged for its other callers, and it still calls loadTaskActionDataSuccess with an empty list rather than skipping the callback. Skipping it would leave the view without the position and switchName it expects. I probably also want to check whether other callers of getCollectionTaskTaskactionBeans could pass null.

The comments elsewhere in the presenter are now stale. The Javadoc on getSightTaskBean says the property and device lists must be non-null because they are iterated without a check. The branch that calls setProperDataList(null) warns that this later fails in getSightTaskBean. My understanding is that MeshScenesTaskData's getters return an empty list for a null field. I need to confirm that in that class before rewriting these comments to say so. A test should pin down two things. First, a null server list yields dismissLoading followed by loadTaskActionDataSuccess with an empty list. Second, a task with no relation objects, and so a null property list, converts through getSightTaskBean without throwing.